The shared date helper class in app.support is named DateUtils2, and that suffix carries no meaning. It is also used in many places, sometimes under local aliases. Give it a plain name and update every caller so the codebase refers to it consistently and the build still compiles.

Today the Java helper class in app.support is declared as DateUtils2. It holds date parsing, formatting and duration helpers. Callers reach it in two ways. Some import it directly, such as this Compose event details screen calling formatRoomDate, PollViewModel and the view holders. Others import it under an alias, DateFormatUtils or DateTimeUtils. I'm renaming the class to DateUtils. The behaviour stays the same. In this screen, the date text is still empty while roomModel is null.

The aliased imports only need their source name changed; the aliases themselves can stay, so the call sites under them don't move. I could drop the aliases too, but that widens the change for no gain. I need to make sure no other class named DateUtils is imported alongside it, for example android.text.format.DateUtils. That would clash in a file that uses both, so a project-wide search is needed, including the Java sources. A clean compile is the real test here, along with any existing tests for formatRoomDate and getTimeDifference.